The shake-privilege screen keeps the time of the last shake in a misspelled, vaguely named field, `currenTime`. It reads as "current time", which hides what the shake debounce does. It should be renamed to say what it holds, and behaviour must not change.

At present `currenTime` is stamped with `System.currentTimeMillis()` at the start of `onShaking()`. The sensor callback checks `System.currentTimeMillis() - currenTime > 3000` once the acceleration magnitude reaches 20. Only then does it dismiss any open `mDialog` and start a new round. So the field really holds the moment of the last accepted shake and acts as a 3000 ms debounce. The name suggests "now", and a reader could easily think it is compared against itself. The fix is a plain rename to `lastShakeTime` at the declaration, the comparison and the assignment.

I am keeping the threshold, the synchronized write and the `isShaking` guard exactly as they are. The field is private, so no other class should refer to it, though I will run a quick search to be sure. There is no new behaviour to test. A check that two shakes inside three seconds still start only one round would confirm the rename kept the logic intact.